The contact-us screen has several small faults. Navigation breaks or misbehaves when the destination address contains spaces or Chinese text. Website links that begin with https:// are not opened as given. The Baidu-to-GCJ coordinate conversion puts the map destination slightly off. Every background fetch also leaves its worker thread running forever after the request. The screen should open correct navigation and links for these inputs. It should also stop leaking a live thread each time data loads, because those threads pile up over the life of the app.

The navigation URL appends contactUsBean.getAddress() raw after dname=. An address containing spaces, ampersands or non-ASCII characters therefore yields a malformed or truncated query once Uri.parse handles it. I'll wrap it in Uri.encode. The Chinese literal for sname is left as is for now. The website handler only treats text starting with "http://" as a full URL, so an "https://" address goes down the www/else branches. I'll accept both prefixes, matching what the shop detail screen needs too.

bd_decrypt is the standard BD-09 to GCJ-02 inversion. It currently feeds y*PI and x*PI straight into sin and cos, but the formula scales by x_pi = PI*3000/180. With the wrong factor the small correction terms are wrong, so gg_lat and gg_lon land off target. A test should convert a known Baidu coordinate and compare it against the expected GCJ value within a small tolerance.

The worker thread calls Looper.prepare so ToastUtil can show toasts, then ends with Looper.loop(), which never returns, so every request leaves a thread alive. I can't call quit right away, because a Toast queued from this looper needs the loop running for its duration. Instead I'll post a delayed quit through a Handler on Looper.myLooper() before entering the loop. Four seconds covers a long toast's 3.5 s. The same pattern belongs in every activity and fragment that uses this idiom, and the comments there that say the loop blocks forever need updating. A test should check the thread terminates after the delay.